StatusDetailsBinding has no way to create itself from its layout. Any caller that needs the status details view tree has to inflate and bind it by hand. Callers should be able to get a ready binding from a LayoutInflater, an optional parent and an attach flag, the same way other bindings in the package work.

Right now StatusDetailsBinding is just an abstract ViewDataBinding. It holds messageView, buttonLabel, hintView and the other fields, and its constructor fills them in. Nothing in the class ties it to a layout resource. The sibling bindings MainTabsBinding and PaymentsScreenBinding are getting the same kind of entry point, built on ViewDataBinding.l with an R.layout id and a null component. I'll follow that pattern: a static inflate that passes the inflater, R.layout.item_payment, the parent and attachToParent to ViewDataBinding.l, then casts the result. The name l is unclear, but the siblings already use it as the inflate-and-bind path, so I'll stay consistent with them.

This binding takes a parent and an attach flag, unlike the siblings, which pass null and false. That is because this layout probably gets inflated as an item inside a list or container, where the parent's layout params matter. The cast only holds if item_payment really maps to this binding class, so I need to check that the layout and the binding class agree. A test should inflate with a real parent and attachToParent false. It should assert that the result is non-null, that the fields are populated, and that the root has not been added to the parent.